When a QuestionAnswer is passed through a Parcel, for example across an activity boundary or into saved state, its isOther flag is lost. After unparceling, the object no longer says whether the answer was an "other" / free-text choice. Downstream logic that depends on that flag then behaves differently than it did before the round trip. The parceled form should carry isOther faithfully, keeping its three possible states: null, true and false. It should do this without disturbing how the existing fields are written and read.

The Parcelable wrapper for QuestionAnswer writes question, answer, id, isOptional, type and validation, and reads them back in that same order using InjectionUtil.setField. isOther is never written, so a rebuilt QuestionAnswer keeps whatever default that field has. That is why the value disappears. The order comment above the reads also stops at validation.

isOther comes back from InjectionUtil.getField as a nullable Boolean, so I can't copy how isOptional is handled. isOptional is force-unwrapped and written as 1 or 0, and that would either crash on null or turn null into false. I'll encode isOther as one int: -1 for null, 1 for true, 0 for false. On read, any negative value maps back to null, and otherwise the value is true only when it equals 1. A separate presence flag followed by a value would also work, but one int is simpler and keeps the stream compact. I'll write it last, after validation, so every existing field stays where it is. I'll add it as the final read in the same position and update the order comment so it lists isOther.

Parcels are transient, so there's no persisted old-format data I need to read. Still, the read and write sides must change together. Any other place that builds this parcel by hand would need to match, which I should still check. A test should parcel and unparcel a QuestionAnswer three times, with isOther set to null, true and false, and assert each value survives. It should also confirm the earlier fields, especially validation, still read back correctly, which shows the order is consistent.